The "more apps" screen can crash in two ways. The list of entries behind the grid is emptied and refilled while the grid may be reading it, so the grid's count and the list can disagree and the screen can fail. Tapping an app that is not installed crashes when no app store is on the device. The grid should only ever see a complete, consistent list, and a missing store should show a short message instead of crashing.

Today the loader calls icons.clear() and then adds one Icon per entry from the parallel names, packages and imgs arrays, straight into the list the adapter reads. The new comment notes that the list is replaced on the main thread, ahead of the UPDATE_DATA that refreshes the grid, so this loader probably runs off the main thread. That means the adapter can see a half-filled list, or a list whose size no longer matches what the grid was told. Separately, the click handler for an uninstalled package fires an ACTION_VIEW intent with a market://details URI. With nothing to handle it, startActivity throws ActivityNotFoundException and the activity dies.

I could lock around the list, but the adapter's getView and getCount would need the same lock. Instead, I'll build a fresh local list and swap it into icons with runOnUiThread, the same approach used for steps in the main activity. Because the swap is posted before the refresh message, the grid only ever reads a complete list. This needs icons to be assignable, and the adapter has to read the field rather than keep its own reference. I still need to check that. If the method is ever called on the UI thread, runOnUiThread runs the swap at once, which is fine. For the store, I'll catch ActivityNotFoundException and show a Toast saying "没有找到应用市场".

A test should let the 0x1001 message post and then check that the grid count equals the adapter count. It should also turn on activity checking so that no market handler resolves, click an uninstalled entry, and assert the toast text.